Several view callbacks have parameter names that don't say what the value is. AtlasActivity's showShareShade takes a visibility constant but calls it `type`, and toast's message is called `strint`. Other views have the same problem. Names should match what callers pass, so the code reads correctly.

In AtlasActivity, showShareShade(int type) passes its argument straight to mIvShareShade.setVisibility, so the value is a View visibility constant, not a type. toast(String strint) hands its string to Toast.makeText as the message. Behaviour is fine. The names just mislead anyone reading or implementing these methods. I'll rename them to `visibility` and `msg`. These are plain local renames, so the null check on mIvShareShade and the LENGTH_LONG duration stay exactly as they are.

The same naming problem appears in sibling views, and I'm fixing those too. setPlayProgress(int max) actually sets the seek bar's progress. setTitleVisibility(int isGone) and isMoreComment(int gone) receive visibility values. VmsPopAdapter.isMore(boolean b) is vague. Java doesn't tie parameter names to the interface, so renaming them in the interfaces and their implementations together is only about consistency. I won't add tests, because no behaviour changes. A compile is the check.